Several identifiers in the game code are misspelled: a field in the main dressing scene reads "selectedPatrsNum", the result talk-window sprite field is "sp_resutl_talkwindow", the player-data accessor is "getReesSpeed", the circle-collision helper is "chechHitCircle", and the BGM manager's private check is "isExrta". These typos make the code harder to search and read, and they leak into tests that reach fields by name. The names should be spelled correctly everywhere they are declared and used, with the game's behaviour left unchanged.

The main scene holds the chosen slot index per body part in an int array of length 3, currently named selectedPatrsNum. It is reset to -1 during initialisation and written when a reel stops, at the index given by slotphase.ordinal(). It is read in many places: to show the chosen head, body and lower sprites, to build the dr array passed to gd.getComboNum, to pick between the failed-combo lists depending on whether the lower item is dressNum value 1, to compose the tweet text, and in setSlotPlate to make panels that share a set number blink. The result talk window sprite, sp_resutl_talkwindow, is created, positioned at x 240 minus half its width and y 330, attached to rect_result, and then animated and hidden in the result flow. Both names are typos. Neither changes what the code does, but they make grepping and reading harder.

This is purely a rename. I want every declaration and every use to change together so the file still compiles, and I do not want to touch any logic next to them while I'm in there. That includes the comments that mention selectedPatrsNum. They explain the index correspondence between sprite arrays and slot positions, and the ordering assumptions in setSlotPlate, so they should name the field by its new spelling.

slotStart calls pd.getReesSpeed(). PlayerData declares that method, which returns 0.15, 0.1 or 0.06 depending on reelspd, so the accessor gets renamed to getReelSpeed there and the call site here follows. The same cleanup covers Col.chechHitCircle, which becomes checkHitCircle. The drop minigame scene calls it and has to follow. BGMManagerClass has a private isExrta that becomes isExtra at its declaration and its three call sites. Because that one is private, its uses probably all live in that class, but I'll still grep for each old spelling across the project, including any other callers of the public Col and PlayerData methods that may exist.

I considered leaving deprecated aliases with the old names for the public methods. That isn't worth it, since these are internal game classes rather than a library. Keeping two spellings alive would defeat the point of the cleanup.

The one non-compile-checked dependency is reflection. JobsTest fetches the scene's array by the string "selectedPatrsNum" through a field helper. The compiler won't catch that string, so it must be updated to "selectedPartsNum" or the test fails at runtime looking up a missing field. I'll search for other string lookups of sp_resutl_talkwindow or the old field names in tests as well. Saved preferences keys such as "achieveCordinate_0" are stored data on devices, so I leave those spellings alone even though they look similar.

For verification, the existing JobsTest already pins the key behaviour. After a full spin, the head sprite at the chosen index is visible. Reading the array through the corrected name proves both that the rename happened and that the chosen indices are still written and consumed as before. Beyond that, a full build plus a search showing no remaining occurrences of the old spellings is what I'd rely on, since behaviour should be identical.